The rule-value parser stores a range's ends in fields called just `l` and `h`. Next to the function's getRuleValLow/getRuleValHigh vocabulary these single letters are cryptic and easy to mix up. They should be spelled out as low and high, with no change in parsing behaviour.

Right now the parser fills `this.pr.l` and `this.pr.h` in two ways. For a range string it reads the ends from character positions 0 and 2 through __Global.ExtToIntVal. For a single value it reads position 0 and copies that into `h`. It then fails if either end is negative (unreadable) or if the low end is above the high end. The logic is fine, but `l` and `h` give no hint of their meaning. The rest of the model already speaks of a rule's low and high value, so I'm renaming the fields to `low` and `high`. Wrapping them in accessors would be a bigger change than this plain-field parse result needs.

Because this is only a rename, the class that declares `pr`'s type has to change with it. Every other reader of these fields probably needs a look too, so nothing keeps using the old names. Tests should confirm the behaviour is unchanged: a range string gives the values at positions 0 and 2, a single value sets both ends equal, and a low end above the high end or an unreadable character still makes the parse fail.